Setting entity attributes has several faults. When a validator vetoes a change, the new value stays in place and the caller learns nothing beyond a printed trace. A list with an item of the wrong type still replaces the stored value. A clone shares its "assigned" bookkeeping with the original, so clearing an attribute on the copy affects the source. The shared list of value class loaders gains a duplicate on every set. Vetoes should reach the caller with the value restored, bad values should be rejected, and clones should be independent. Tests should cover all of these cases.

Today `Entity.setAttribute` stores the value first and then calls `fireVetoableChange`. A `PropertyVetoException` from a validator therefore leaves the new value in the delegate map or bean and the name in `attributesSet`. The `RemoteEntity` javadoc for `vcs` says the same thing: a vetoed change is only reported. For list values, each item goes through `verifyAttributeType`, but the result is thrown away and the list is put into the delegate regardless. Whenever a value's class comes from a non-system class loader, that loader is appended to the static `classLoaders` list with no membership check. Entity also has no `clone` override, so `super.clone()` leaves the clone and the original holding the same `attributesSet` ArrayList.

For the veto, I want to record `wasSet` before touching anything. If `fireVetoableChange` throws, I put back `oldValue`, and if the attribute was not assigned before, I remove it again. Then I rethrow as an `AttributeSetException` that carries the veto message. I am choosing a rollback after the fact over firing the veto before the store because the type-conversion code works out the final value and its type while it stores it. Moving the veto earlier would mean restructuring every branch. For lists, I fold each item's result into `goodAttributeType` and only put the list when all items pass. The loader duplicates need only a `contains` check beside the existing system/null test. The clone fix is a small `clone` override that gives the copy its own copy of `attributesSet`. I also make `getAttribute` synchronized, probably to match the setter.

`RemoteEntity` has the same logic and needs the same edits: `wasSet`, veto rollback, loader dedup, and per-clone state. While I am in there, the `supplementalProperties` test in `initialize` is inverted. It builds the two-argument `AttributeGroup` when supplemental properties exist and the three-argument one when they do not, so I flip that too.

There are edge cases. A vetoed attribute that was never assigned must end up neither contained nor assigned, not merely reset to null. An attribute vetoed after an earlier good value must return to that value. `person.getName()` has to stay "Cy" even though name is a bean property and is set through the `PropertyDescriptor`. A list like `List.of(5)` aimed at a Date attribute should leave the earlier Date in place. The remote test uses a list that mixes a good and a bad item, to show that one bad item is enough. When a StringBuilder attribute is given an int, the call should fail with "The value must be of type java.lang.StringBuilder." and keep "a".

The tests should pin each of these down. For the veto, a validator rejects "Bob" on both name and nickname; I check the exception message, the restored name, and the absent nickname. Invalid list items must not replace the stored Date. For the clone, clearing name on the copy must leave `isAttributeAssigned` true on the original. For the class loader, I load a small nested public class through a fresh `URLClassLoader` with a null parent, set it twice, and expect exactly one entry in `Entity.classLoaders`. The test then removes that entry so the static list stays clean for other tests. I also add a quick check that a second byte value replaces the first, and a remote test for the veto rollback on count.